The apply-for test on ApplyFor1831Activity dismisses the notice popup and then clicks the "zhi" shop-type row. It never checks that the shop-type options are actually visible on a real-sized phone screen after the notice closes. A layout regression could push the "jiameng" row off-screen and the test would still pass. The test should catch that.

Right now the test builds the activity and idles the main looper for 100 ms. It then asserts that the notice popup is showing, taps its yes button and asserts that it is dismissed. After that it clicks rl_apply_for_zhi_shape and checks that the next started activity is ApplyForZhiShopActivity. performClick works whether or not a view is laid out within the visible area. So nothing verifies that a user on a typical phone can actually see the shop-type rows. Under Robolectric's default configuration the screen size and rendering are not realistic enough to judge on-screen placement.

I'll pin the test to a concrete device with the qualifier w360dp-h780dp-xhdpi and turn on native graphics mode, so layout and measurement resemble a real device. After the notice is dismissed, I'll assert that rl_apply_for_jiameng_shape is on screen. For that I'll use the Rows.onScreen helper from the test package, which I probably need to confirm accepts a View and returns a boolean. I assume it checks global visible bounds rather than just visibility. The rest of the flow stays as is. The per-test annotations keep the other tests unaffected.